With series grouping on, the library shows each series under its publisher's name rather than the series name. Opening a series is also keyed by the wrong fields. Series rows, thumbnails and the child view they open should be titled by the series name and identified by the series id, so users see and open the right series.

In LibraryLineView, setBookTitle picks bookItem.getPublisher() whenever _item.isSeriesSummary() is true, and the no-thumbnail text path does the same except when sort type is 4. The comment there even says series rows use the publisher. So a grouped series displays "Home Press" or similar instead of its own name. When sort type is 4 the text is the reading id, described as the author's name in the updated comments, and book rows use the title. Those two cases stay as they are. I switch both series branches to getSeriesName() and update the comment to match.

The same publisher-for-series mix-up sits in LibraryThumbnailView and in the showChildSummary logic of the parent activities. There the child view is keyed by setSeriesKey(book.getAuthor()) and titled by the publisher. Those need getSeriesName() and getSeriesId() as well, or tapping a series opens the wrong set.

A test should sync two books of one series. It should check that the shelf shows that series by its name, that a tap opens a view titled by that name holding both books, and that すべてダウンロード there asks with the two books' total size and OK puts both on the device.